Inserting a menu after a given item puts it before that item instead. Inserting after a title that is not in the menu should append, but does not. Clearing a flat menu keeps its first entry, and clearing it when it is already empty fails. All three should behave as their names suggest.

Today `addMenu(title, MenuItem after)` passes `findByItem(after)` straight through as the index, so the new submenu lands in front of `after`. The String overload adds one to `findByTitle(after)`. When the title is absent, that sum probably goes past `items.size()`, so the insert would fail instead of appending. I make both overloads use the position just after the match, capped at `items.size()`. That gives the same rule to both, and a missing anchor then appends. In `clear()`, any menu with a parent is assumed to hold a back item at index 0. A flat menu has a parent but no back item. So its first real entry survives, and calling `clear()` on an empty flat menu calls `items.get(0)` on an empty list. I exclude `Type.FLATMENU` from that branch. The comment should also say that flat menus are emptied completely.

Tests should pin several things. Inserting after a `MenuItem` places the new menu right after it. Inserting after an absent title appends at the end. A flat menu is fully emptied by `clear()`, and a second `clear()` on it does not throw. A submenu still keeps only its back item. Since flat rows hold their items in their views, the list view probably has to rebuild those rows rather than reuse them. A test on the rendered children of a flat row covers that.